Statistic placeholders for offline players, such as {stat_animalsbred}, show 0 on servers running 1.13 or newer even when the player's stats file in the world's stats folder holds a real value. Since 1.13 the file is nested under "stats" and "minecraft:custom" with lowercased, namespaced keys, and the current lookup doesn't find them. The offline K/D calculation also misbehaves when no stats file can be read. Offline statistic placeholders should report the recorded values from modern stats files, and K/D should fall back to 0 when deaths can't be read.

Today getOfflinePlayerStatistic parses the player's JSON stats file on every call. It expects a flat object with keys like "stat.animalsBred", which it builds from the enum name by camel-casing it after a "stat." prefix. It returns -1 when parsing fails or the JSON is malformed, the stored Long when the key exists, and 0 otherwise. Files written since 1.13 have no top-level "stat.*" keys. Their untyped counters sit under "stats" → "minecraft:custom" as "minecraft:animals_bred". So every lookup misses and reports 0. The FileReader is also never closed.

The fix is to read the nested object: get "stats", then "minecraft:custom", each null-checked. I form the key as "minecraft:" plus statistic.name().toLowerCase(). That replaces the camel-case builder entirely, because the new format keeps the underscores, so I drop the builder rather than adapt it. If either level is missing, the result falls through to the existing "never recorded" branch and gives 0. The return stays a Long cast, since json-simple parses integers as Long. I'll open the reader in try-with-resources so it gets closed.

The -1 sentinel leaks into the K/D placeholder. It only guards against deaths being exactly 0, so an unreadable file makes deaths -1, and dividing the kills (also summed from -1 lookups) by -1 gives a bogus positive ratio. I'm widening that check to deaths <= 0 and adding a comment explaining the -1. Typed statistics such as per-block or per-entity counts live under other "minecraft:*" sections and are not handled here. Whether any offline placeholder needs them still needs a look. The separate online rounded K/D replacer also does integer division, and it needs a double cast so the rounding means something.

For the test, the Redis config test writes a stats file for a removed player. It should now write the nested 1.13 shape with a DataVersion, and it should assert that {stat_animalsbred} resolves to "12". A useful additional case would be a file that lacks "minecraft:custom", which should produce 0.